PvP opt-in is enforced inconsistently. Arrows from skeletons and other non-player shooters get cancelled when the victim has not enabled PvP. Meanwhile a player who has not opted in can still hurt opted-in players with splash potions. PvP should require both players to opt in, and it should not affect mob damage.

In the projectile branch of the damage handler, the check that the victim `plr` is in `names` runs before we know who fired the projectile. So any projectile hit on an opted-out player is cancelled, including a skeleton's arrow. The opt-in list is meant to govern player-versus-player only, so I'm moving the victim check inside the `arrow.getShooter() instanceof Player` block, next to the existing shooter check. The potion handler has the opposite gap. It only checks whether the splashed player `plr` is in `names`, so a thrower who hasn't opted in can still harm someone who has. I'm adding `damager` to that condition so both sides must be listed. The existing exemption that lets a thrower hit themselves stays as it is.

The tests should pin down these cases. A mob-shot projectile is not cancelled for an opted-out victim. A self-splash is allowed. A splash is cancelled whichever side is missing from `names`, and it goes through once both are listed.